Undoing ("撤消") a picture entry in the list treats any HTTP response as a success. The entry disappears from the list and the user sees "撤消成功" even when the server answered with an error status or explicitly refused the deletion with status "0". A request that fails before it is sent gives no feedback at all. The list should only change, and success should only be shown, when the server actually accepted the deletion. Otherwise the user should get the failure path.

Right now the delete callback's onResponse removes mList's entry at position whenever mList.size() > position, and then sends OK to mHandler. It never checks the HTTP status or the body. It also mutates mList on the OkHttp callback thread while the adapter may be read on the UI thread. The outer catch around the call only prints the stack trace, so a setup failure leaves the progress dialog and the user hanging.

I'll decide success from response.isSuccessful() plus the body. As far as I know, the board server answers with JSON carrying a "status" field, where "0" means refusal. So I parse the body with JSONObject and treat optString("status") equal to "0" as failure. A body that isn't JSON shouldn't count as a refusal, so a JSONException leaves ok as it was. An IOException while reading the body counts as failure. The response gets closed in finally. On failure I send FAIL, and I do the same from the outer catch. I assume the handler already has a FAIL case, which still needs a look.

Rather than removing in the callback, I pass position as arg1 of the OK message via obtainMessage. The handler then removes it, keeping the same range guard, right before the toast and notifyDataSetChanged. That way the list only changes on the main thread. A test should pin down a few cases. A 200 response with status "1" or a non-JSON body removes the entry. A "0" status or a non-2xx response leaves the list intact and sends FAIL. A stale position beyond the list size doesn't throw.